The generated view-binding class for EssayExerciseGuideFragment, and several sibling bindings, look up views through a helper in an oddly named `unnamed` package rather than through Butter Knife's own runtime helpers. That ties the bindings to a separate lookup API that does not match what Butter Knife expects its bindings to call. Each of the five guide fields should be bound as a required, typed view through Butter Knife's standard runtime, with the same ids and field descriptions as today.

Today the constructor of EssayExerciseGuideFragment_ViewBinding assigns guideContainer, guideContentView, guideCloseView, guideConfirmView and guideDoNotRemindView by calling `ViewFinder.findRequiredView` with the source view, an id from `unnamed.R`, a "field '…'" description and a target class. The fields are package-visible on the dialog. Butter Knife's `butterknife.internal.Utils` already has `findRequiredViewAsType`, which takes the same four arguments and returns the view cast to the given class. So I swap the import and call it for all five fields. I keep every id, description string and class (ViewGroup, TextView, ImageView, Button, TextView) unchanged, so each field keeps its type. The `unnamed.R` import is odd, but it is unrelated to this need, so I leave it.

The same dependency shows up elsewhere. EssaySmartExerciseGuideFragment uses a `ViewBindingUtils`, and EssayMiniJamGuideFragment, PapersGroupActivity and RoomBaseFragment use `ViewFinder`, so they move to `Utils` together. In PapersGroupActivity the two optional guide views need `findOptionalViewAsType` with `View.class`, which keeps them nullable when the layout lacks those ids. Once nothing imports the old helpers, they can probably go, but I still need to check for remaining callers first. A test should inflate a layout containing all five ids and check each field is set to the right view. It should also check that a missing id, or a view of the wrong class, fails at bind time, and that the error message includes the field description, for example "field 'guideCloseView'".